When a scan lookup fails (network error, server down), nothing happens: the error callback swallows the failure and the user gets no feedback. The request also keeps running after the screen is destroyed, so its result can arrive at a view that is gone. Failures should be reported to the user, and pending requests should stop when the screen goes away.

Today ScanPresenter.getScanResult builds the ScanService call, subscribes on the io scheduler, observes on the main thread and ignores the returned Disposable. The Throwable consumer is empty, so a failed request silently does nothing. onDestroy is also empty, so a response arriving after the screen is destroyed still runs the success consumer against the stale view. I'll keep each subscription in a CompositeDisposable field and call clear() in onDestroy rather than dispose(). A presenter could in principle be reused after clear(), whereas a disposed composite silently disposes anything added later. Tracking a single Disposable field would lose earlier requests if getScanResult is called twice quickly. The error consumer will call view.showMessage with the same generic retry text the other presenters are getting.

The same pattern is going into the parking, notice detail and recharge presenters. WebPresenter only gets the message for now, and probably its lifecycle needs a look too. I'll also confirm that the ScanView interface actually declares showMessage. A test should check two things: a failing observable leads to exactly one showMessage call, and after onDestroy a late emission reaches neither consumer.